In the questionnaire screen, the saved-state code stores the right-answer count under the "wrong_answer" key and the wrong-answer count under "right_answer". Restore reads the keys back with the same swap, and a comment warns that both sides must be renamed together. The counts do survive rotation, but anyone who reads the bundle or touches one side alone gets them wrong. Each count should be saved and restored under the key that matches its name, with the same behaviour after rotation. A few local names in the activity are also misleading and should say what they hold.

Right now onSaveInstanceState puts mWrongAnswer under "right_answer" and mRightAnswer under "wrong_answer". onRestoreInstanceState then assigns "right_answer" to mWrongAnswer and "wrong_answer" to mRightAnswer. The two swaps cancel out, so after restore mRightTextView and mWrongTextView show the correct numbers. The only thing holding this together is the comment that tells people to rename both sides at once. That is fragile: a one-sided fix flips the scores on every rotation.

I'll straighten both methods at the same time, so each key holds the field it names, and I'll delete the warning comment since nothing remains to warn about. I could instead rename the keys to match the current crossing, but that only moves the confusion around. The bundle exists only for saving instance state, so I don't need to keep the old key meanings. The one case is a bundle saved by the old build and restored by the new one after an app update while the activity is saved. That is an unusual path, and at worst the two counts show up swapped once. "current_question" and "isAnswered" don't change.

While I'm in this file I'll rename two things. In onClick, option_view holds the tag string, which is the option's text and not a view, so it becomes optionText. getAssessmentData's parameter is named routeJson but is parsed as a list of QuestionModel, so it becomes assessmentJson. These renames are local and change no behaviour. The case-insensitive comparison with the answer stays as it is, and so does the side effect of assigning to assessmentList. The same naming cleanup is going into the purchase screen's locals.

A test should set distinct right and wrong counts, for example via recreate() on the activity, and then check two things. The bundle must hold mRightAnswer under "right_answer" and mWrongAnswer under "wrong_answer". After restore, both fields and both TextViews must show the original values. Using unequal counts is essential, because equal counts would hide a swap.